The Bluetooth device scan in the manager dialog misbehaves in two ways. When a scan is stopped and restarted quickly, the timer from the first scan can end the new scan before its full period has run. Separately, scan results can arrive off the UI thread, yet found devices are added to the list adapter right there, which can upset the list. Each scan should run for its full period, and devices should be added on the handler's thread.

In scanLeDevice(true), the code posts an anonymous Runnable to mHandler with postDelayed for SCAN_PERIOD. When it fires, it stops the scan only if one is still running. That check covers a manual stop, but not a fast stop and restart. The old Runnable is still queued, finds a scan running (the new one), and stops it early. I need to cancel that earlier timer before posting a new one. The Runnable is anonymous, so I can't remove it by reference. Instead I'll post it with postAtTime, using mLeScanCallback as the token and SystemClock.uptimeMillis() + SCAN_PERIOD as the time. Then I can call removeCallbacksAndMessages(mLeScanCallback) first. Since mLeScanCallback is the token, only this timer is removed. The refresh message sent with sendEmptyMessage(1) carries a null token, so it survives. Removing all callbacks with a null token would also drop pending refreshes, so I avoid that.

In onLeScan, mLeDeviceListAdapter.addDevice(device) runs on whatever thread delivers the callback. Only the refresh goes through mHandler. I'll wrap addDevice in a Runnable posted to mHandler. It is posted before sendEmptyMessage(1), so the add runs before the redraw. This needs the SystemClock import.

To test it, stop a scan, restart it within SCAN_PERIOD, and check that the second scan runs its full period. Then feed scan callbacks from a background thread and check the devices show up in the list.